Several classes spell out fully qualified type names inline in method signatures and calls, such as android.view.View, android.os.Bundle, MaterialDialog and DialogAction. This is noisy and inconsistent with the imports used elsewhere. The code should read cleanly with ordinary imports and no change in behaviour.

In ExistingListSelectedCallback, onSelection declares its itemView parameter as android.view.View, while MaterialDialog, Techniques and YoYo are already imported normally. The same pattern shows up across the package. CreateListNameListener uses com.afollestad.materialdialogs.MaterialDialog in both its implements clause and onInput. The dismiss and create-list callbacks qualify DialogAction, and the fragments qualify android.os.Bundle in onCreateView. I'm importing android.view.View at the top and using the simple name. Because the parameter type is identical, the override signature of MaterialDialog.ListCallback stays the same and nothing functional changes.

The edge case is a name clash. If the file already used or imported some other class named View, the simple import would conflict. Probably it doesn't, but it needs a look. In SolidColors I'm also dropping the (CharSequence) cast on setTitle(null). That is only fine if setTitle has no other overload that a bare null could also match, so I have to confirm it still compiles unambiguously. There is no behaviour to test beyond a clean build.